When a signed-in student relaunches the app, the status check against the server only looks for a "reload" reply that asks for a newer version. Everything else in the reply is ignored. As a result, a teacher code that was changed on the server since sign-in never reaches the device. A respondent that the device marks as finished, but that the server never received, also stays closed locally and cannot be sent again. On relaunch the app should apply the server's profile and reopen such respondents.

Today the onPostExecute of UpdateStatus checks whether the reply contains "reload". If it does, it shows "New Version Available" and starts AppUpdateUnSch. Nothing else in the reply is read. The server already knows the student's current profile and which respondents it lacks, but the device discards that information. So local state drifts: the teacher code stays at whatever it was at sign-in, and a respondent whose local status says finished is never reopened even when the server never got its data.

I plan an else branch that parses the reply as JSON and reads resStatus[0].status. When that status is 1, meaning a known student, the branch applies resProfile and resRespondents through two helpers, one for the profile and one for reopening responses. I am keeping the "reload" check first and untouched, so the update path behaves exactly as before. A reply that is not valid JSON, or that lacks these arrays, goes to a JSONException that is printed and then ignored, so a malformed reply is no worse than today. Any status other than 1 also leaves local data alone. I still need to confirm how the helpers write through AllDB, and which column and value count as "reopened".

The relaunch test should set up both kinds of drift before launching. On the standin server, it posts a teacher code change through UpdateTeacherCode.php. Locally, it inserts a respondent and sets its status to 2, then tells the standin about it through getrespondentstatus.php. After launch, the test waits until GetTeacherCode(uid) returns the new code. It then reads the respondent row from getRespondentdetails and asserts that column 6 is 1 again. The existing checks on the started activities and on GetQsetData stay as they are.